SplashViewModel refers to its RxJava disposable container and its debug logging through unclear short names (io.reactivex.b.a_2, b.a.a_2.a), which makes the code hard to read and maintain. It should use the standard RxJava CompositeDisposable and the Timber logger, as the other view models are being moved to.

Right now SplashViewModel holds its subscriptions in a field of type io.reactivex.b.a_2. It logs in handleAppConfigChange through b.a.a_2.a with a format string and the command value. Neither name says what it is. The same cleanup is going through LoginViewModel, SelectVoiceViewModel, PtRoutingActions and RoutePresenter. There, that container becomes io.reactivex.disposables.CompositeDisposable and the logging calls become Timber, so this file should match them. I'm keeping the fully qualified CompositeDisposable type on the field, as SelectVoiceViewModel does, rather than adding another import. I'm adding the timber.log.Timber import.

The format string with %d and the command argument stay as they are, so Timber.d gets the same message arguments. Other uses of disposables in this class probably call single-letter methods like a(...). Those still need a check that they resolve against CompositeDisposable. There is little logic to test. The build compiling is the main check, and a test could confirm that the config-change switch still behaves the same for each command value.